The coin result binding does not line up with the androidx data binding library it extends. It refers to a component type, helper methods and a field under short names that the library does not expose. It reads a colour field from CoinHistory that the model probably no longer has under that name. It is also missing the hooks that generic code uses to set a variable by id or force a full rebind. The class should compile against the real library, read the right colour, and support those calls, like the other history row bindings.

Right now CoinResultBindingImpl takes its binding component as androidx.databinding.e_2. It builds its view array through ViewDataBinding.i with four arguments, and requests a rebind through m(). It overrides e() and j(...) and does its work in c(). It notifies with a(10) and checks the SDK level through the field ViewDataBinding.n. I can't tell what those short names are meant to be, but they are not the library's API. The matching members are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and getBuildSdkInt(). So I'm moving every call and override onto those names. The sibling bindings, ResultItemBindingImpl2 and ListItemBindingImpl, get the same treatment so they all stay consistent.

There are two details to watch. First, mapBindings takes an extra included-layouts argument before the id map. There are no includes here, so null goes there and sViewsWithIds stays last, with the count still 7 for indexes 0 to 6. Second, onFieldChange is protected in the library, so the override becomes protected rather than public; widening it is allowed, but I'll match the base. The empty switch and false return stay as they are, because there are no observable fields to track.

The colour read changes from randomResult.color to randomResult.backgroundColor. The other item bindings make the same switch, so the history models probably expose backgroundColor now. I still need to confirm CoinHistory actually declares it. If the read is left on the old name, the class won't compile. The null case keeps colorInt at 0, a fully transparent tint, and leaves the date null; that behaviour doesn't change.

The class never overrode invalidateAll or setVariable, and ViewDataBinding probably declares both abstract. invalidateAll should reset mDirtyFlags to 0x2L, the same "all bindings" state the constructor uses, and then call requestRebind. Setting 0x3L would also work, but it isn't needed. The 0x2L bit already falls inside the 0x3L mask that executeBindings checks, and it matches the constructor. setVariable should route id 10 to setRandomResult, using the same id the setter notifies with, and return false for any other id. I should check that 10 really is the BR id for randomResult in this module. A mismatch would silently make setVariable a no-op.

For tests, I'd bind a CoinHistory with a known backgroundColor and generation time. After executeBindings, the image tint and date text should reflect those values. Calling setVariable(10, item) should return true and behave like setRandomResult. An unknown id should return false and leave the views alone. After invalidateAll, hasPendingBindings should report true until the bindings run. Binding a null result should leave the tint transparent and the date empty.